The app's global configuration holder is now exposed under a different field name across the project, but the discount removal task still reads the app id from the old one in its error-reporting paths. That blocks a consistent build and risks crash reports going out with the wrong or no app id. The discount removal task should report errors with the app id from the current configuration, like the other tasks and handlers.

Four catch blocks in DiscountRemoveTask report failures by building an ErrorReportTask with AppConfig.appInfo.getApp_id(), an empty string, and the class's simple name. They sit around the message reply, the analytics tracking call, and the inner and outer parts of the delivery handling. The configuration now lives on AppConfig.settings, and the same switch is going through AddressRequestTask, CheckoutResultHandler, SmartCollectionHandler and TrackOrderActivity. So appInfo is probably gone, or at least stale, and this class has to follow or it stops compiling.

I could keep appInfo as an alias on AppConfig to spare the call sites, but then two names point at one config and stale uses would never get cleaned up. So I swap each reference to settings.getApp_id() and leave the other arguments and the surrounding logic alone. I still need to check that the object behind settings exposes getApp_id() with the same meaning, and search the project for any remaining appInfo uses. A build is the first check. A useful test forces an exception in one of these paths and asserts that the report carries the app id from settings.